LiveCoverOptView, along with the PK dialogs, danmaku mention tasks and recharge formatting, still formats text through the UI-layer helper app.ui.util.StringFormatUtils. That formatter now belongs in the shared common utilities. These callers should use the common one so the old UI-package dependency can go.

In LiveCoverOptView, bindRoom builds the title. When a content tag is present, it calls StringFormatUtils.format("%s#%s", title, tag). With no tag, it sets the plain title. The only tie to StringFormatUtils is that import and that single call. The same format call is spread across the PK invite and settings views, the VS mention tasks and ChargeFormatter. So this is a sweep of every caller, not a change to one file. I am pointing each one at app.common.util.TextFormatUtils.format. I am not keeping a forwarding shim in the old class, because that would leave the dependency in place.

The arguments and the format strings stay the same, so output should not change. That assumes TextFormatUtils.format keeps the same varargs signature and locale behaviour. The "%.1f" and "%.2f" recharge strings depend on locale, so I still need to check that. A test should confirm that a room with a tag renders as "title#tag" and that a room without one shows just the title. It should also check that 125 tenths still formats as "12.5".